The audio-cut screen's click listener does its null checks through a project-local helper, runtime.KotlinIntrinsics. Other screens use their own helpers for the same checks, such as intrinsics.KotlinIntrinsics and ea.i_2. Having several copies of the same small checks makes it unclear which one is authoritative, and lets their behaviour drift apart. The listener should use the Kotlin standard library's checks, kotlin.jvm.internal.Intrinsics, like the rest of the app moving over. Every button on the cut screen (play/pause, fade-in, end adjust, cut dialog) must behave exactly as it does today.

The listener switches on an int mode. Each branch starts with a this$0 parameter check on the activity. Several branches then guard reads of activity.player with checkNotNull before calling getDuration, isPlaying, pause, seekTo, start or getCurrentPosition. The cut-dialog branch also calls checkNotNullExpressionValue on the Long parsed from the retriever's duration metadata. All of these go through runtime.KotlinIntrinsics. Its method names and argument shapes match the standard kotlin.jvm.internal.Intrinsics one for one, so the call sites need no restructuring.

The problem is duplication, not a broken branch. Related listeners show the same checks reached through different classes. The adjust listener uses runtime.KotlinIntrinsics, ViewClickHandler uses intrinsics.KotlinIntrinsics, and PlaybackCompletionListener uses ea.i_2 with single-letter methods. ViewClickHandler also uses coroutines.AppDispatchers where kotlinx.coroutines.Dispatchers is the standard type. I want one source for these checks, and the Kotlin runtime is the obvious one since the activities are Kotlin-shaped.

I could keep KotlinIntrinsics and have it forward to the standard class. That keeps a layer nobody needs and leaves the project half-migrated. I could also drop the checks, since the this$0 argument is a captured field that can't realistically be null. But dropping the player checks changes behaviour: a null player would fail later with a different exception and trace. So I change only the import and the receiver, and keep every check, its order and its message text. That includes the expression-value message with its ellipsis character.

Edge cases sit around the player. In the end-plus-50 branch, checkNotNull runs on activity.player before any null test. The same holds in the set-end-to-current-position branch, and in the pause path of play/pause. These must still fail fast when the player has not been prepared or was already released. The standard checkNotNull throws a NullPointerException. I expect the local helper did the same, but I should confirm that before relying on it. Some checks follow an explicit non-null test and are redundant. I leave them, because removing them is a separate cleanup. The duration parse stays inside its try/catch, so a missing or unparsable duration is still printed and leaves localVideoBean.duration at its initial value.

The adjust listener needs the same import swap. The completion listener and ViewClickHandler move off their own helpers in the same direction. Once no file imports runtime.KotlinIntrinsics, I need to search for any remaining references before the helper class can be deleted. That search also has to cover the intrinsics and ea packages. I also need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, but a compile is the real proof.

A test should pin the behaviour, not the helper's name. Pressing end-plus-50 with a null player should still throw, and with a playing player it should pause, swap the icon to icon_play and seek to startTime. Setting the end should only take effect when the current position is more than 1000 ms past the start. Fade-in should still refresh maxSeconds first and stay capped at 20. The cut dialog should still open when duration extraction throws. A build check should confirm that no source still imports runtime.KotlinIntrinsics.